The data-binding classes, including MergeMediaPageBottomActionsSmallBinding, are cluttered with casts that do nothing: `(Object)`, `(View)`, `(LayoutInflater)`, `(ViewGroup)`, `(boolean)` and `(int)` wrapped around arguments that already have those types. Some bindings also add an outer cast on top of a call that already gives the right generic type. These make the `bind` and `inflate` helpers hard to read and review. The binding classes should read cleanly, with exactly the same behaviour, return values and parameter handling as today.

Right now the deprecated `bind(View, Object)` passes `(Object)bindingComponent`, `(View)view` and `(int)R.layout.merge_media_page_bottom_actions_small` to `ViewDataBinding.bind`. The two `inflate` overloads do the same kind of thing to `inflateInternal`: `(LayoutInflater)layoutInflater`, `(ViewGroup)viewGroup`, `(boolean)attachToParent`, `(boolean)false` and `(Object)bindingComponent`. Every one of these is an identity cast, since each parameter already has that declared type and the layout id is already an int. They change nothing at runtime and only bury the argument list.

I will strip the argument casts and keep the outer `(MergeMediaPageBottomActionsSmallBinding)` cast on the return. In these classes the call is not written with an explicit type argument, so I'm leaving the outer cast where it is rather than depending on inference. For the bindings that already call `ViewDataBinding.<ItemVideoWelfareGuideBinding>inflateInternal(...)` and similar, the outer cast is redundant because the explicit type argument fixes the return type, so I drop it there. In the two-argument `inflate`, the bare `null` stays uncast. It is in the `ViewGroup` position and `inflateInternal` seems to have only one signature, so there is probably no overload to resolve. Where a file already writes `(ViewGroup) null` I leave it as it is, because the only goal is removing noise and I don't want to churn other lines. The comments about `viewGroup` and `attachToParent` stay unchanged.

This touches the V2 bottom-actions binding and several item bindings as well, with the same treatment in each. Nothing changes at runtime, so the real check is that everything compiles. A test should confirm that `inflate` with a parent and `attachToParent` false returns an unattached root, and that the no-parent overload behaves the same way as before.